When a reader page is not showing a load error, taps on the content text are still consumed by the text view. They never reach the page view for page turning or the menu. The content view should handle taps only when it shows an error page, and let every other tap pass through to the page view.

Right now the singleClick handler on binding.contentTextView is registered inside the error setup block. It runs its retry unconditionally: it clears mIsError and textPage.isError, sets isLoading, redraws with setContent, and calls ReadNovel.loadContent(). Because a click listener probably makes the view clickable, and the view is likely reused when the page is not in error, it keeps swallowing touches on normal pages. A stray retry could fire too. The cause is that nothing ties clickability or the retry to the current error state.

I'll guard the retry body with a check on mIsError, so a tap on a non-error page does nothing. After the block, I'll set binding.contentTextView.isClickable to mIsError so the view only intercepts touches while it shows an error. This is simpler than adding and removing the listener each time. If setting a listener re-enables clickable, the explicit assignment after it still wins. A test should check that taps on a normal page reach the PageView, and that a tap on an error page triggers exactly one reload.